Several local variable and parameter names across the app do not say what they hold. There are cursor reads named column1Value through column6Value, a fragment transaction called transition, and elsewhere names like db3, certnThread, url1, and a date string stored in a variable ending in _id. This makes the code slow to read and easy to misread when someone changes the category loading or the sync logic. Every such name should describe its contents, and behaviour must stay exactly the same.

In the top category fragment, the cursor loop reads CATEGORY, IMAGE_URL, RECORD_ID, NEW_IMAGE, IMAGE_URL2 and ACTIVE into column1Value through column6Value. It then passes them in that order to the TopCategory constructor. A reader has to map each number back to its column to learn that the fourth value is the image blob and the fifth is the second URL. That second URL is what the following check compares against through getImageURL and getUrl2. I will name them name, imageUrl, recordId, data, imageUrl2 and active, so that the arguments match the getters used just below (getData, getImageURL, getUrl2). In onCategoryClick, the FragmentTransaction is called transition, which suggests an animation. Calling it transaction matches its type.

I am renaming only. I am not refactoring, so the column lookups, the constructor argument order and the hide/add/addToBackStack/commit sequence all stay as they are. The main edge case is argument order. The new names must stay in the same positions, or the wrong value silently reaches the wrong field, since several of them are Strings. Every rename is local to its method, so no callers are affected. The same treatment applies to the other files: date strings no longer named as file ids, a parameter named folderId instead of all, and generic names like arr and aa replaced.

No behaviour should change. The useful check is that the project compiles. Then a manual pass should confirm that top categories still load with their images and that tapping one still opens the category screen with back navigation working.